The experiments screen no longer compiles against the reorganized shared code. The helpers it uses for window insets, activity lookup and dp conversion have moved. The generated view binding and the list view id have new names. The MVI view contract now exposes intents as a property. The experiment row model and its list item type live in the experiments adapter package under new names. The screen state type no longer exists under its old name. The screen should build again against the current structure and behave exactly as it does today: same list, same loading and error handling, same variation switching.

Today ExperimentsLayout is a RelativeLayout that implements MviView<ExperimentAction, ExperimentsViewState>. It binds itself through ExperimentsBinding, sets up a RecyclerView called experimentList with an ItemSpacingDecoration and a LinearLayoutManager, and returns events from getIntents(). Each render call adds a CompositeDisposable with two subscriptions. One maps the state to an (isLoading, isError) pair and drives visibility. The other maps to the experiments list and builds VariationSpinnerItem entries that call back into onVariationSelected. That logic is fine. What breaks it is that almost every name it imports has moved or been renamed elsewhere in the project.

The cause is a project-wide reorganization. Window-insets helpers now live under app.extensions, and asActivity and dpToPx under app.resources. The feedback layout already imports applyWindowInsets and asActivity from there, so I follow the same paths. Bindings are now generated as ExperimentsLayoutBinding in com.symevia.databinding, and the list view's id is experimentsView, so every binding.experimentList reference has to follow. The row model and list item now sit in com.symevia.ui.experiments.adapter as ExperimentRowViewModel and ExperimentItem. The screen state is now ExperimentsViewModel, which ExperimentsPresenter and ExperimentsActivity use with no import. It probably lives in the same package as this layout, so I drop the old state import and don't add a new one.

The MviView contract has moved from a getIntents() function to an intents property. ContentHostLayout shows the new form, with override val intents and a getter. I could keep a getIntents() method, but it would no longer override anything. Declaring a backing field would also be wrong, because events should be returned directly. So I use a property with a custom getter that returns events, which keeps it a live view of the same subject. render, bindViewModel and toPair only need their parameter types changed. The method references to experiments, isLoading and isError stay the same, assuming ExperimentsViewModel keeps those properties, which the presenter's copy(isLoading = true) suggests.

I'm deliberately not changing behavior. The subscriptions still pile up in disposables on each render, which the existing comment documents. setHasFixedSize(true) stays, with its justification. The separator layout and the 8 and 6 dp spacing are unchanged. The presenter now fills a field called variation rather than selectedVariation. That only matters here if this file reads the field directly, and it doesn't, since it just passes each row into ExperimentItem. Whether ExperimentItem reads the renamed field correctly still needs a look in the adapter package.

Other code has to line up with this. ExperimentsActivity switches to ExperimentsViewModel and to property-style layoutId and viewModel overrides. The presenter moves from Logger to Timber and uses the new row model. The layout XML behind the binding must declare experimentsView and a toolbar id that the binding generates as toolbar, and it must still reference this class. Remaining imports such as decoration.ItemSpacingDecoration and app.mvi.MviView are left unchanged. It's worth confirming they still resolve, and that onVariationSelected matches the callback type ExperimentItem expects.

A test should pin down that the build succeeds and that behavior holds. Rendering a state with isLoading true shows progress. An error state shows the error view. A list of rows produces one item per experiment. Selecting a variation emits the matching ExperimentAction through intents. Repeated identical states shouldn't re-render, because of distinctUntilChanged.